On the coupon distribution log screen, a bad or incomplete server response leaves things in a broken state. When the response has no "records" array, the screen can crash. When parsing fails, the old list is shown as if the load worked. When a request fails, the pull-to-refresh and load-more indicators keep spinning. Failed or malformed loads should show the error layout and stop the list indicators. Responses that arrive after the screen is closed should not touch the UI.

Right now onSuccess reads "records" with optJSONArray and calls toString on it straight away. A missing or null array therefore throws a NullPointerException, which the JSONException catch does not handle. I will treat a null array as an empty list, so the code after it still clears the list on the first page (mFrom == 0) and otherwise appends nothing. Calling fromJson on that line inside a conditional expression needs the explicit generic type argument. In the catch block, the code only prints the stack trace and then falls through to hideLoading, hideErrorLayout and the adapter rebind, so a parse error looks like success. I will have it hide loading, show the error layout, call refreshComplete and loadComplete on crv_log_list, and return early. That is simpler than adding a success flag to the shared code after the try.

onFailure never tells crv_log_list that the refresh or load is done, so both of those calls are needed there too. It also has no mDestroy check, unlike onSuccess, which the comment on onDestroy says reads that flag. I will add the same early return. In onDestroy, I will call hideLoading before super so a dialog that is still showing does not leak. The postDelayed runnable in onFailure may still fire after destroy; that needs a look. Tests should cover a response with no "records" field (no crash, first page clears the list), a malformed JSON body (error layout shown, indicators stopped, list unchanged), a failure callback (indicators stopped), and a failure that arrives after destroy (UI untouched).